The image plugin never finds the supplier image places in a directory's HTML. It looks for a hard-coded class, and the content probably marks those places with a different one, such as supplierImg. Those images are then missed. The plugin should find them the same way the rest of the program does.

In `TbwjImgPluginsServiceImpl` I load the `Tbwj_nr_html` row for the `mlid` and parse its `wjnr` with Jsoup. I then select the image places with the literal ".gysImg" and loop over them. The new html plugin test injects `<img class="supplierImg" .../>` into ML1, so the content probably uses that class. A hard-coded ".gysImg" would then match nothing, and the loop would quietly do no work. I would rather not type a new literal here. `Constants_wj` probably already holds the bookmark class as `BOOKMARKS_CLASS_SUPPLIER_IMG`, and pointing the selector at it keeps this plugin in step with whoever writes the markup. I still need to check that the constant carries the leading dot that `select` needs.

Other literal class selectors in the plugins may need the same look. Some related files already move magic numbers like the `sfbt` check onto shared constants. A test should pin down a directory whose content has a supplier image place. The image plugin should pick that place up rather than skip it.